The package-tracking screen is hard to read because its local variables use cryptic two-letter names such as st, co, sc, bg, tt, ti, ct and ps. Worse, the name st means the history section title in one method and the parcel state string in another. These should be renamed to descriptive names, so anyone reading the result card, the trace rows or the history list can tell what each value holds. What the screen shows and how it behaves must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

The activity builds three pieces of UI by hand: a "查询记录" section title in onCreate, a result card for a queried parcel, and a history list. Each one holds its views and values in short locals. In the result card, co is the company TextView and st is the state string, which falls back to "未知状态". sc and bg are the badge text and background colours, tt is the "物流轨迹" title, and ti and ct are the time and context TextViews of each trace row. The history builder reads data.getPackages() into ps. The code works, but a reader has to trace each name back to its assignment to learn what it is. In onCreate, st is also a TextView title, while in the card builder st is a String state, and that mix-up slows review.

The need is only clarity, so I'm doing a pure rename and changing no structure. I'll use historyTitle and traceTitle for the two section titles, companyText for the company label, and state, stateColor and stateBg for the badge inputs. The trace row TextViews become timeText and contextText, and the history list becomes records. I'll leave the names that already read well: card, head, no, row, texts, tl, cl, lp, r and p. Renaming p or r would add churn with little gain, because both sit right next to their typed declaration.

The code suggests a few bigger options, such as pulling the badge colour choice into a helper or building the trace rows in a separate method. I'm not doing either here. The state-colour rule has a clear comment above it: orange by default, green when the state contains 签收, red when it contains 异常 or 退回. It is short, and moving it would turn a rename into a refactor that needs its own review. The sibling activities are getting the same treatment at the same time, with plain renames like actionRow, tocHeader, directLabel and fallbackTried. Keeping this file to renames matches them.

The edge cases are about keeping behaviour the same, not new paths. The if/else-if order for the state colours must be preserved exactly, so a state containing both 签收 and 异常 still turns green. Each contains check has to move to the new state name. The history loop's divider condition, i < records.size() - 1, must still leave out the divider after the last row. The early return with Ui.empty must still fire when records is empty. In the card builder, the empty-trace branch must still add "暂无物流轨迹" right after the trace title. Every reference in the same scope has to be updated, or the build fails. In onCreate, the renamed title must still get its padding before it is added to root.

Nothing outside this file should need to change, because these are all method-local variables and no field or signature is involved. I'll still run a compile, since a missed reference inside a lambda or a later line would only show up there.

Tests don't need new behaviour to check, but a rendering test is still worth having. For a sample record it should check that the badge text and colours follow the 签收 / 异常 / 退回 rule and that an empty state shows "未知状态". It should check that an empty trace list shows the placeholder, and that the history list has one divider fewer than it has rows. A test like that would catch a mis-pointed rename.